The implementation class behind ValidateTokenDataSource has a generic name that doesn't say it checks integrity tokens. Rename the implementation so it reflects that purpose and the module that provides it still builds and injects the same behaviour.

TempPersistenceModule has a provider that takes an IntegrityApi and an ErrorLogger and returns a ValidateTokenDataSource. It does this by constructing ValidateTokenDataSourceImpl, which is imported from the integrity package. That class is being renamed to ValidateIntegrityTokenDataSourceImpl, probably in its own file. Once that happens, this module no longer compiles, so both the import and the constructor call have to switch to the new name. The interface type ValidateTokenDataSource stays as it is, and so do the provider's parameters and return type. I'm not adding a typealias or keeping the old name around, because that would only preserve the vague naming this change is meant to get rid of.

Other places may still use the old class name, such as other modules, tests or mocks, and those need a search and update. Behaviour should not change, so the check is simply that the dependency graph builds and the provided ValidateTokenDataSource is an instance of the renamed class.